ActionSheetItem does not compile. It names the sheet row color type with a dollar-sign name that does not resolve, so it cannot accept the color ActionSheetDialog.addSheetItem passes in. Action sheets cannot be built or shown until the item and the dialog agree on that type.

ActionSheetItem imports `ActionSheetDialog$SheetItemColor` and uses that name for its public `color` field and for the third constructor parameter. ActionSheetDialog refers to the color as plain `SheetItemColor`. It defaults to `SheetItemColor.Blue` and calls `item.color.getName()`, so the color is probably a type nested inside the dialog. In source, a nested type is reached with a dot, and the dollar-sign form does not resolve to it. The item therefore fails to compile, and `addSheetItem` cannot construct it.

I will import `ActionSheetDialog.SheetItemColor` and use the short name for the field and the parameter. Qualifying it in full at each use would also work, but the import is clearer. Moving the color out to a top-level type would mean changing the dialog, which already uses the nested name. The item's other fields and its constructor behaviour stay as they are. Other classes that use dollar-sign names for nested types probably need the same fix, and I still need to look for them. A test should check that the item compiles, that `addSheetItem` with a null color stores Blue, and that the stored color's `getName()` is a value `Color.parseColor` accepts.